An immediate push of buffered report data can be lost. If the worker has not yet handled it and a delayed push is requested in the meantime, for example by the next batch's PullTask, the pending immediate push is cancelled. The data then waits for the delay, or longer. An immediate push should always be carried out once it is requested, and delayed push requests should keep coalescing as they do now.

The worker thread handles RenderHorn.MSG_PUSH by handing the queued passengers to NosExecutor, as long as the game params are set. There are two ways to request work. One posts a message without a delay. The other is deliverMessage(horn, delayMillis, map). Before posting, that second one calls worker.removeMessages(horn) for MSG_ONLINE and MSG_PUSH so that only one delayed push stays queued. But removeMessages cannot tell messages apart. If an immediate MSG_PUSH is still sitting in the queue, a delayed request wipes it out and the push slips by delayMillis.

I'll keep a volatile flag that is set when an immediate MSG_PUSH is delivered and cleared right after the log line when the worker handles MSG_PUSH. It needs to be volatile because callers on other threads set it and the worker thread clears it. While the flag is set, the delayed path skips the removal and just adds its message. The immediate push then still goes out, and the later delayed push only sends whatever is left. I could tag messages with an obj or arg and remove selectively instead. A flag is simpler and matches how the queue is used today.

Some edge cases. While the flag is up, an older delayed push also survives, so two delayed pushes can be pending. That is probably harmless, because each one just drains the passengers. The flag is cleared even when the push is dropped for missing game params, so it never sticks. A test should send an immediate push and then a delayed push before the worker runs, and check that the data goes out right away. It should also check that once the immediate push has been handled, a new delayed request again replaces an earlier delayed one.